The serverbound handler for trestle table GUI slot messages copies every message field and the player into throwaway locals before calling the slot action. This adds noise without adding meaning. The handler should read as one direct call, with behaviour unchanged.

Right now, handleData checks that the flow is SERVERBOUND and submits work to the work handler. Inside that work it assigns context.player().get() and the message's slotID, changeType, meta, x, y and z to local variables. Each of those locals is used exactly once, as an argument to handleSlotAction. They rename nothing, so they only make a trivial forwarding call longer. I'll pass the values straight into handleSlotAction in the same order: player, slotID, changeType, meta, x, y, z.

The player lookup still happens inside the submitted task, not before it, so when it is evaluated doesn't change. The exceptionally branch also stays as it is: it disconnects with the exception message and returns null. No other code has to change, because the parameter order of handleSlotAction is the same. Any existing test that sends a slot message and checks the resulting slot action should pass unchanged. The argument order is the thing most worth checking, since all the coordinates are ints and a swap wouldn't cause a compile error.